The dialog fragments keep their created AlertDialog in fields with numbered names: alertDialog2 in RenameDialog, 3 in ResizeImageDialog, 4 in RotateObjectDialog, 5 in SlideBookmarkSelectDialog. The numbers say nothing about which dialog each field holds, so the code is hard to read. Each field should carry a name that says what it holds. Behaviour must not change.

RotateObjectDialog keeps the result of builder.create() in a private field called alertDialog4 and returns it from the dialog-creation method. The numeral seems to be a counter across sibling classes, since RenameDialog, ResizeImageDialog and SlideBookmarkSelectDialog have alertDialog2, 3 and 5. It tells a reader nothing. I'm renaming the field to rotateDialog, which fits the class and its rotateFragment field. The siblings get the same treatment: renameDialog, resizeDialog and bookmarkSelectDialog. A shared field in BaseDialogFragment would also work, but that changes structure. A plain rename is enough here.

The field is private. In this class its only uses are the assignment and the return, so nothing outside the class depends on the name. The one place with more uses is RenameDialog: onTextChanged null-checks its field and calls getButton on it. Every reference there has to be renamed together, or that class will not compile. Nothing changes at runtime, so there is no new behaviour to test. Compiling cleanly and a quick manual check that each dialog still opens and its buttons work are enough.